ConfiguratorModel has fallen out of step with the classes it works with. When a loaded project state reaches the AR path, the toolbox is shown at once, and the tutorial check that should come first never runs. The list-part handler still expects the old concrete part type and not the part-instance abstraction. The refresh scheduler still builds its refresh operation from the model. The chooser-item call still forwards a "silent" flag where the callee now takes a "confirmed" flag. The model should compile again and behave as intended.

Right now onStateLoaded, on the AR branch, replaces the project state and then runs ShowToolboxAction on arPresenter with true. The comment says the state is replaced after POIC is scheduled and before the AR toolbox is shown. I still want that order, but the step that follows should be TutorialCheckAction with the same presenter and flag. I expect it to decide whether to show a tutorial and then go on to the toolbox, but I still need to check that it really reaches the toolbox. If it does not, the AR path loses its toolbox.

The list-part handler takes list: List<BasePart<*, *>>. Callers now work with parts through PartInstance, so I change the parameter type and import the interface. I have not yet checked whether any BasePart-specific member is used on the list elements inside the body, and that needs a look. The chooser call passes command.silent to a parameter whose meaning is now confirmation. I forward command.confirmed and do not flip the old flag, because "not silent" is not the same thing as "confirmed".

scheduleRefresh calls RefreshOp(model). RefreshOp now comes from app.configurator4, is built from a presenter and is invoked with the controller. So I run it inside runWithController, build it from controller.presenter and apply it to the same controller. That keeps it from capturing the model. Tests should cover three things: the AR load path runs the tutorial check and does not run the toolbox action directly, the chooser flow forwards confirmed, and a scheduled refresh runs against the controller's presenter.